When the bank outlets map screen closes, the map's shared application instance is still reachable through BaiduMapApplication.getInstance(), so it probably keeps the finished activity and its map alive. Repeatedly opening and closing the map for different banks then piles up dead screens in memory. Once the screen is destroyed, that instance should be cleared so the activity can be released.

The existing test for BanksOutletsMapActivity builds the activity with setup(), waits for outlets to arrive from a worker thread, checks the navigation layout after a result comes back, and never destroys the screen. Nothing therefore checks what stays reachable after the map closes. BaiduMapApplication exposes a static getInstance(), and a static reference like that outlives the screen. If it is set while the map screen runs and nothing clears it, it probably holds the map, and through it the activity. I still need to check exactly what the instance references and where it is assigned.

The fix belongs in the map teardown, clearing the static instance when the activity is destroyed, rather than relying on garbage collection or on callers resetting it. To test that path, I keep the ActivityController from buildActivity instead of calling get() straight away, so I can run controller.destroy() through the real lifecycle. After destroy, the test asserts that getInstance() returns null. Everything else in the test stays the same. One edge case still needs a look: any other screen that reads getInstance() must cope with null after the map has closed.